The load-list tests in the menu test class repeat the same few lines each time they need to act on a file: inside a UI block they select an entry in the "Load image" list, then click one of that window's buttons. This appears in the load test, the not-an-image test, and twice in the delete test. The duplication makes the tests harder to read and easy to get subtly wrong when one copy changes. I want these steps expressed once, so each test reads as a short sequence of user actions, with behaviour unchanged.

Today every test that works the load dialog opens a `ui` block, calls `list().setSelected(...)` with a file name, and then `App.click(App.button(App.window("Load image"), ...))` with either "Load" or "Delete". The only things that vary are the file name and the button label. One copy also asserts that the list contains "b.png" before selecting it, in the same UI block. I plan to pull the select-and-press pair into a small private static helper next to `list()`, taking the name and the button label, and have it run both steps inside one `ui` call as they do now.

I keep selection and click in a single UI run on purpose. Splitting them into two `ui` calls could let a frame pass between selecting and clicking, which the current code never allows. The assertion about "b.png" does not belong in the helper, since the other callers don't check membership. That check becomes its own one-line `ui` call ahead of the pick. That means it now runs in a separate UI pass, but the "Load image" window is already up by then and nothing closes it in between, so the order the test observes stays the same.

Nothing else in these tests needs to change. The waits and confirmation clicks around each pick stay where they are. The tests should keep pinning down the same things: loading "b.png" gives a 100-wide canvas, loading "c.png" raises the error dialog with the last error message, cancelling a delete keeps "gone.png", and confirming the delete removes it.